When a record has no content or no think text, exporting it with toTmp writes the literal word "null" under the section heading. parser() then reads that back as real text, so a round trip turns empty sections into "null". Missing content or think should come out as an empty section.

Right now toTmp appends getContent() and getThink() straight into the StringBuilder, so a null value becomes the four characters "null". The doc comment even says this and notes that parser() keeps it as text. So a record with no reflection comes back from the round trip holding the string "null" instead of nothing. The fix is to write an empty string when the value is null. The section heading and its trailing newline still get written, so the block structure that parser() expects stays the same, and the doc comment needs to say a missing content or think writes nothing.

I'm leaving getGoalName() as it is, because a goal is probably always present. Whether parser() turns an empty block back into null or into "" still needs a look. A test should export a record with null content and think, check that "null" does not appear in the output, and parse it back to confirm both sections come back empty.